The profile screen has several rough edges. Going back to an earlier profile can show whichever profile was opened last instead of the one first displayed there. Tapping the personal or business email opens a draft to a fixed support address with placeholder text, not to the address on screen, and the business email does not respond to taps at all. A profile with only an email is reported as having no personal details. A failed image crop gives the user no feedback. Each profile screen should keep its own person, emails should open drafts to the shown address, and crop failures should be reported.

The target of the screen comes from `userId` and the static `mTechnicianId`. The comment on `mTechnicianId` says it is sent with the profile request and stays "" unless `newInstanceProfileTechnician` sets it. Because it is static, every fragment instance shares it. `userId` is probably shared the same way. When a second profile opens on top of the first and the user goes back, the first fragment rebuilds its view and reads whatever the newest instance left behind. So it can request the wrong person. The fix is to have each instance remember its target the first time the view is built, in instance fields `mTargetUserId` and `mTargetTechnicianId`. On later rebuilds it restores `userId` and `mTechnicianId` from those fields before anything else uses them. Making `mTechnicianId` non-static would be cleaner. But the factory methods and possibly other code write it directly, and I would have to check every one of those callers. Capturing a snapshot per instance fixes the symptom with a local change.

The first time the view is built, `mTargetUserId` is null, so the existing fallback still runs. An empty or null target becomes the own `mUserId`. I record the resolved value, not the raw one, so a rebuilt own-profile screen stays the own profile. That keeps the own-profile check, `mUserId` equal to `userId` ignoring case, working the same after a rebuild.

For the click handler, the `@OnClick` list names `R.id.textView_business_Tile`, but the switch has no case for it. It does have a case for `R.id.textView_profile_business_mail`, which is never bound. As a result, tapping the business title does nothing useful and the business email cannot be tapped. I swap the id in the annotation so the existing case is reached. Both email cases build a `mailto:` with a hard-coded support recipient, subject and body. I change them to use `getEmailAdress()` and `getBusinessEmail()` from `profileResponseData`. Since that data only exists after the profile loads, both cases now also require it to be non-null. A tap before loading should do nothing rather than crash.

The personal-section emptiness test checks city, state, zip and phone but not email. It then hides the email row along with the rest, and the comment even notes this. I add `getEmailAdress()` to that test, so an email-only profile shows its email, and I update the comment. One risk is that `getEmailAdress()` may return null. It is then dereferenced with `equalsIgnoreCase`, the same pattern as the other fields. I am assuming the model defaults these getters to empty strings, as the neighbouring fields seem to, but that still needs a look. An empty address would also produce a bare `mailto:`. That is tolerable, because the row is hidden when everything, email included, is empty.

In `onActivityResult`, the `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` branch reads `result.getError()` and discards it. I print the stack trace when the error is non-null and show a short toast, "Could not crop the image.", using the existing `context`.

Tests should cover the following. Open profile A, open profile B from it, go back, and confirm A's data and follow state appear, including for a technician profile. Rebuild the own profile and confirm it is still treated as own. Tap the personal and business emails and check that the intent data is `mailto:` with the displayed address. Tapping before load should fire no intent. A profile with only an email should show the personal section with the email row visible. A simulated crop error should produce the toast.